The Swing helper classes this page uses now live in consolidated packages, and several of them come with a single, uniform method vocabulary. DataFilesPage, the data-files step of the media wizard, still imports LabelledField, TextBlock and ConfigTextField from their old locations. It also calls the old per-class names on LabelledField and EnumSelector, so it does not match the rest of the GUI. Bring this page in line so that it compiles against the current helpers. The page must behave exactly as before: the content-files type selection, the download URL field and how that field is enabled, and loading and saving.

DataFilesPage builds a panel with a TextBlock description, an EnumSelector for the content-files type, and a labelled HTTP download URL field. It registers itself as the selector's listener. In actionPerformed, events from the selector call updateUrlField and all other events go to the superclass. Load reads the type and URL from the InstallerArchive media set, then calls updateUrlField explicitly. Save writes them back, including the URL when the type is not downloadable. The page reaches its helpers through com.base.commons.swing for LabelledField and TextBlock and com.base.commons.swing.text for ConfigTextField. It calls LabelledField.labelled, typeSelector.isEventSource, setValue, getValue and addListener.

The reason for the change is the helper consolidation. Other views are moving to com.common.swing.component.LabelledField and to com.ui.swing.components for TextBlock and its text subpackage for ConfigTextField. Those views also standardise on LabelledField.bind and on EnumSelector's isSource, setSelectedValue, getSelectedValue and addActionListener. The other call sites still use assorted old names, such as attach, of and create on LabelledField, and isSourceOf, setSelected and addListener on the selectors, and they all converge on the same set. EnumSelector itself keeps its com.base.commons.swing import, which the other pages now use too, so that import stays as it is. I want a purely mechanical rename here. I won't add a local adapter or keep the old names as aliases, because that would leave this page speaking a dialect the rest of the code base is dropping.

Semantics must not drift. The selector check stays the first branch in actionPerformed, so selector events still update only the URL field, and everything else still falls through to super. The explicit updateUrlField call after loading stays as well, because I should not assume setSelectedValue fires listeners, just as the old setValue was not relied on to. Save still stores the URL unconditionally. The casts to InstallerArchive are unchanged. Both labelled components, the "HTTP download URL:" label and the note TextBlock, still bind to urlField, so their enabled state should follow that field as it did before. That is worth a quick look after the rename.

Other views that use these helpers are changing alongside this page. Anything still on the old packages or method names will fail to compile, so a full build is the main check. A useful test loads an archive with a non-downloadable type and confirms the URL field is disabled. It then switches the selector and confirms the field is enabled. Finally it saves and confirms the type round-trips and the URL survives.